The generated message classes in app.proto, QuadMeasureB among them, still use the old runtime names: the DynamicMethodHost interface and the plain MessageInfo schema holder. They need to follow the runtime's renamed API so they build against it and keep reporting their schema the same way.

Right now QuadMeasureB extends MessageBase and implements DynamicMethodHost. In the case 2 branch of its dynamic-method dispatch, it builds a five-entry objects array, takes DEFAULT_INSTANCE, and returns new MessageInfo(DEFAULT_INSTANCE, "", objects). The runtime's interface is now DynamicMethodProvider, and the schema holder it expects is RawMessageInfo. I am swapping both names in place. The constructor keeps the same three arguments, so the other cases (null for 1, new QuadMeasureB() for 3, and the rest) do not change.

The same edit has to go into every sibling message class: QuadMeasure, RatioMessage, CounterMessage2, CounterMessage3, SampleStats, TextTriple, TimingMessage and the others. In TypedReference and SingleLabelMessage the field type also moves to ProtoList. I should probably check that no leftover code still references DynamicMethodHost or MessageInfo. A test should confirm that case 2 returns a RawMessageInfo wrapping the default instance, and that the class is recognised as a DynamicMethodProvider.